Several test classes each build their own anonymous WebResourceRequest to drive a web view's shouldOverrideUrlLoading, and these copies differ in small ways. We want one shared way for tests to fake "the page follows this link", so that every web-link test builds the request the same way and new tests don't copy it again.

In SettingTest, the web view test builds an anonymous WebResourceRequest inline for "coupang://product?id=1". It returns true for isForMainFrame and hasGesture, false for isRedirect, "GET" for getMethod, and a new HashMap for the headers. LegacyScreensTest has the same block but returns Collections.emptyMap() for the headers. PointsTest keeps its own private request(url) helper. That makes three copies of one fake, already drifting apart. PointsTest's helper is the natural thing to lift, but it is private to that class. The shared home is AppTestSupport, which already holds test utilities. I'll move it there as a public static webRequest(url) and use emptyMap for the headers.

In SettingTest, the assertion then calls AppTestSupport.webRequest with the same URL. The WebResourceRequest import goes away. Uri probably stays, since other code in the file may use it; that still needs a check. The other two test classes switch over the same way and drop their unused imports. The behaviour under test does not change: the coupang link must still be handled, meaning shouldOverrideUrlLoading returns true, and the activity must not finish.